The product options response handler sets the package list through an explicit setter method on the details screen. The details class is moving to Kotlin-style property access for its package list. The handler should assign that list the same way so the two stay consistent and the code compiles cleanly.

In each of the three branches of ProductOptionsResponseHandler (preferred, configured and engineered), the non-empty path calls details.setTotalPackages with the matching list. It then hides otherModel and shows cardListView, and in two of the branches it also shows switchAvailable. The details class is being reworked so that totalPackages is exposed as a Kotlin property. An explicit setTotalPackages function would then be redundant, and might clash with the property's generated setter or be removed outright. I'll replace each call with a direct assignment, details.totalPackages = …, rather than keep a wrapper method around.

The behaviour should stay the same as long as the property's setter does whatever side effects setTotalPackages did, such as refreshing the adapter. I still need to check that in the details class. I also need to search for any other callers of setTotalPackages and update them too. A test should confirm that after each response type, totalPackages holds the matching list and the card list is visible.